Collage cropping in the camera picks the wrong layout. The checks for the strip collages (collage/1_2_1_2, 1_3_1_3, 2_1_2_1, 3_1_3_1) match any path that is a substring of the layout name, including an empty path. This sends unrelated or missing collage paths into a strip crop. Each strip crop should apply only to its own collage path, so other layouts keep their correct framing.

The method in CropTextureUtil picks a crop for the texture by testing the collage path against each strip layout. Each test calls contains on the literal, as in "collage/1_2_1_2".contains(collagePath). That asks whether the path is a substring of the literal, not whether the two are the same. So an empty path, or a fragment such as "collage/" or "1_2", hits the first branch that fits. It then gets a height/2-by-height centred strip, or the matching width-based crop for the 2_1 and 3_1 cases, and returns early. The existing comment already says the empty-path case matches. I'd rather fix the test than keep documenting the quirk.

Flipping the call to collagePath.contains(literal) would still be loose, and it would throw on a null path. So I use "literal".equals(collagePath) for all four checks. That needs an exact match, and it returns false for null without a separate null guard. The crop arithmetic inside each branch stays as it is, including the statusBarH scaling. I also drop the comment that describes the old behaviour. A test should check three things. Each exact strip path still gets its crop. An empty path and a prefix such as "collage/1_2" fall through to whatever later handling applies. A null path does not throw in these checks.